On this care screen, a failed network request leaves the loading spinner and the pull-to-refresh indicator running forever. The user has no sign that loading stopped and cannot easily try again. Both loaders that the refresh starts need to clear these indicators on failure, just as they already do on success. Separately, location updates keep arriving after the screen is closed, which wastes battery and can call back into an activity that has been destroyed. Location updates should stop when the activity goes away.

The refresh handler calls load_recycler_info and load_recycler_slider, then sets loading_draivcare to VISIBLE. The comment there says whichever loader responds first hides the spinner. Each loader's onError only logs the ANError, so when both requests fail, nothing hides loading_draivcare or calls swipeRefresh.setRefreshing(false). The fix is to do both in each onError. It is harmless if both run, since hiding twice and clearing refresh twice are idempotent. It also matches the "first response wins" approach the success path already uses. I'll update the comment so it no longer claims errors leave the indicators alone.

For location, the code registers a LocationCallback with the fused provider, and network_location creates the LocationListener as a local variable. Because it is local, nothing can unregister it later. I'll promote it to a field, locationListener, and add onDestroy. There I remove locationCallbacks from LocationServices.getFusedLocationProviderClient(this), and, if locationListener is non-null, call removeUpdates on the LocationManager from getSystemService. The null check matters because network_location may never run, for example when permission is missing. I use getSystemService directly rather than the locationManager field, since I can't be sure that field is assigned on every path. For the same reason I switch the getLastKnownLocation call to getSystemService. I still need to confirm that locationCallbacks is always initialized before onDestroy, or removeLocationUpdates could get a null.

A test should force the info and slider requests to fail and assert that the spinner is GONE and refreshing is false. It should also destroy the activity and verify that no further setLocationUpdate calls occur.